When a video's metadata has a duration but no bitrate, the thumbnailer estimates the bitrate from file size and duration. The estimate comes out a thousand times too small. It should report a correct bits-per-second value so clients get plausible bitrate information.

In both places where metadata is read, `duration` is parsed from `sDuration`. When `length` is zero and `duration` is non-zero, the fallback computes `fileEntry.getContentLength()*8 / duration`. Content length is in bytes, so multiplying by 8 gives bits. The duration value is probably in milliseconds, which is how Android's metadata retriever reports it. Dividing bits by milliseconds gives bits per millisecond, which is a thousandth of the bits per second that a bitrate field would normally hold. The fix is to multiply by 8000 instead of 8. Doing the multiplication first, in long arithmetic, keeps integer precision. Dividing duration by 1000 first would truncate short clips to zero and risk a divide by zero.

The same expression appears twice, and both copies need the same correction so the two paths agree. The `duration != 0` guard still prevents division by zero. Overflow from contentLength*8000 would only happen for files far beyond any realistic size. A test should feed a known size and a duration in milliseconds and check the resulting bits per second. It should also confirm that a nonzero `length` from metadata is left untouched.